The private cloud storage screen does not tell Mac users how to reach the shared drive. It should show a Mac row giving the SMB share path at the router's LAN address, so owners can connect from Finder without guessing the address.

Today the g39 scenario opens the private cloud screen through privateCloud(app), taps the USB 3 switch, and accepts the warning dialog. Nothing checks what the screen tells a Mac user about the share. The need is for the activity to show a Mac row and fill its text with an smb:// path built from the router's LAN address. That address probably comes back from the router asynchronously, so the activity code in other files has to fetch it, format it, and only then make the row visible.

In the test I check this before the switch is tapped, so it reflects the screen's first state. I wait with app.host.runUntil and a 10_000 timeout rather than asserting right away, because the text only appears after the address loads. The test should pin down two things: the row becomes visible, and its text matches exactly, with no trailing slash or share name. If the address has not loaded, the row should probably stay hidden rather than show a partial path, and the visibility check catches that.